The chat websocket address is hardcoded in two places in WsManager: the first connect and the rebuild on later reconnects. It does not match the central address list, so pointing the app at another server leaves chat on the old host. Chat, first connect and reconnect alike, should use the same configured address as the other endpoints.

WsManager builds its url by formatting a fixed literal with "D_" plus the stored "accountid". It does this once in the connect path and again in the reconnect path, which rebuilds the url from the fourth attempt on. AppUrl already has a WEBSOCKET_URL entry, and it now routes each address through one place that can swap the origin for the merit.server system property. The two literals in WsManager skip all of that and point at a different host. I will use AppUrl.WEBSOCKET_URL as the format string at both call sites. I am not adding a private constant in WsManager, because that would only split the address off again from AppUrl. The upload call in ChatPresenter already moved to AppUrl for the same reason.

The format string still needs its %s. The override keeps the path, so /websocket/%s survives. Touching AppUrl from WsManager also runs AppUrl's static setup, including localVersion, which reads Application.mContext. Connect probably happens after the Application is set up, but that still needs a look. A test should pin down three things. With the property unset, the url is AppUrl's default with the id filled in. With it set, only the origin changes. Connect and reconnect produce the same url.